The tab store exposes its bookmark database under different field names depending on the caller. The bookmark check for a page still uses an old one. Every caller should reach the bookmark database through the same single field, so lookups stay consistent and the code builds.

In case 0, this task casts its target to WebBrowserTabPresenter and calls findByUrl on tabStore.helper for this.url. If that returns null and the URL does not equalsIgnoreCase the extra URL, it looks up the extra one too. The result is then applied on the main handler's thread. The trouble is that the tab store is being reshaped so its database holder lives under one field. SaveHistoryTask used databaseHolder.findBookmarkByUrl, while PostTabStateTask and this task used helper.findByUrl. Both now move to dbHelper.findByUrl, and the old field name probably goes away, so this reference has to follow.

I only repoint the two lookups at dbHelper. The ordering stays as it is: the second lookup runs only when the first misses and the URLs differ ignoring case. Other users of the old field names still need a look. A test should cover four cases: a hit on the first URL, a hit only on the second, no second query when the two URLs differ only in case, and an unbookmarked result when neither URL matches.